Passing null to setLineStyle, setFillStyle or setSymbolStyle on JCContourStyle throws a NullPointerException. Null should be accepted as the way to remove a line, fill or symbol from a contour. The getters should then report no style, and the parent should still be notified of the change.

Right now each of the three setters returns early if the new style is the same instance as the current one. Otherwise it stores the new style, assigns its parent back-reference to this, and calls callParentSetChanged with 33 for line and fill or 17 for symbol. The parent assignment dereferences the argument without a check, so a null argument throws before the change is fired. The getters already expect null: getFillColor, for example, returns null when fillStyle is null. So a missing style is a state the class is meant to handle, and only the setters fail on it. The fix is to guard only the parent assignment. I don't want an early return or a reset to a default style, because clearing a style is a real change and the parent needs to hear about it.

A test should register a Changeable parent, call setLineStyle(null), and check three things. getLineStyle should return null. getLinePattern should fall back to JCLineStyle.NONE, which I expect from the getters' null handling but the test should confirm. The flag the parent receives should be 33. The fill and symbol setters get the same guard.